When a conversation-info batch contains one entry that has a pid but whose p_type is missing or not numeric, no event is posted for the whole batch. That one bad entry should be skipped for main-type handling, and the other entries in the batch should still be posted.

Right now, when unlockedEnConv.getPid() returns a non-null pid, the code calls Integer.valueOf on the p_type string from the bson. A missing or non-numeric value throws NumberFormatException. The existing comment says this reaches the IllegalArgumentException catch in myHandleMessage, which drops the event for the whole batch. One malformed entry therefore discards valid data from its siblings. I also need to check how a null p_type behaves here, because Integer.valueOf on null probably throws NumberFormatException as well, and I want that case covered by the same catch.

I will catch NumberFormatException right at the parse and return bigKey for that entry. That matches how this method already returns bigKey when an entry ends early, so the caller should treat it as a normal per-entry result. Catching the exception higher up in myHandleMessage would still lose the whole batch, so the catch belongs at the parse. A test should send a batch with one entry that has a pid and a bad or absent p_type, plus one valid entry. It should check that an event is still posted for the batch and that the valid entry keeps its main type.